The UI state fields for the quote reflection list screen use names that differ from those on the other journal screens for the same concepts: the bottom sheet's open flag and its id, the active background, the clicked journal, and the total count. This makes the screens harder to read side by side and to share code between. The field names should match the other screens. Behaviour must not change.

Today `QuoteReflectionListViewModel` writes `shouldOpenBtmSheet`, `currentClickedQuoteReflectionId`, `currentBgScreen`, `currentClickedQuote` and `allQuoteReflectionsNumber` into its UI state. The same ideas in the story view models are being moved to `isBtmSheetOpened`, `btmSheetId`, `currentBg` and `currentJournal`. So I rename this state to match. For the count I use `allQuotesCount`. The story past list uses `allReflectionsCount`, which would read oddly for quotes. The logic stays as it is. `toggleBtmSheet` still defaults the id to 0. `getCurrentBg` still reads `PreferenceWizard.getActiveBgScene`. The collector still sets the count to the size of the latest emitted list.

I could keep the old names and add aliases, but that just leaves two vocabularies around. A plain rename is clearer. The UI state data class has to change with this. So does every composable or test that reads these fields, and that probably means the quote reflection list screen and its bottom sheet. I need to check each of those for the old names. A test should confirm that `toggleBtmSheet(true, id)` sets both renamed fields. It should also confirm that after the repository emits, `allQuotesCount` equals the list size.